Building a save game leaks database cursors. Each getter in SaveGame that queries a table (squads, club settings, rewards and similar) leaves its Cursor open after filling the JSON. The managers cursor in the save routine is also left open, and so is the helper opened in the first getter. Over repeated saves this exhausts resources and produces leak warnings. Every cursor and helper used during a save should be released once its data has been read.

Each getter in SaveGame that queries a table follows one pattern. It opens a helper, gets a Cursor, loops over the rows putting values into a JSONObject (catching and printing any exception), and returns the object without closing anything. The save routine does the same with DBMyManager: it passes mCursor to getManagers and never closes it. In the first getter the helper held in wl is left open as well. Nothing finalizes these promptly, so cursor windows and connections pile up each time a save is built.

The simplest fix is to close each cursor right after its loop and before the return. For mCursor, I close it in the caller right after getManagers, because getManagers only receives the cursor and the caller owns it. getDivision also takes a Cursor parameter, so its callers probably need a look too. I also close wl where it is used. For the other getters I still need to check whether their helpers should be closed too. Because exceptions inside the loop are caught, execution still reaches the close call. A try/finally would be more robust against failures outside the loop, but it would restructure every method for little gain. A test should run a save several times and confirm that no cursor-leak warnings appear and the JSON content is unchanged.